The pair modifier element builds a drawable-size node under generic element types, so its two callbacks never act as Compose key handlers. It should yield a real key input node, with the first callback on bubbling key events and the second on preview events.

Right now PairModifierElement extends the untyped NodeElement. Its create() returns a DrawableSizeNode with firstCallback and secondCallback set, and update() takes an ElementNode and casts it to DrawableSizeNode. Equality compares both callbacks by reference, so a new lambda makes the element unequal and leads to update(). That part is fine and I keep it. The problem is the node type: Compose never treats a DrawableSizeNode as a key input node, so the callbacks are never called for key events. I'll make the element a ModifierNodeElement typed on a new DelegatingNode. Its delegates are the real nodes from Modifier.onKeyEvent and Modifier.onPreviewKeyEvent, and their handlers read the node's current callbacks.

Because the handlers read the fields each time, update() only has to swap the callbacks and never needs to rebuild the delegates. The cast in update() becomes redundant once the parameter is typed, but it does no harm. Edge cases: a callback that is null, or one that returns anything other than true, must leave the event unconsumed. Tests should check that first sees bubbling events and second sees preview events. They should also check that replacing a lambda reuses the same node and that the next event reaches the new callback.